The home page presenter's method signatures don't say what they carry. `loadUserInfo` takes an argument named `token`, but it holds the id of the user whose profile is fetched. `setAttention` takes `(token, userId)`, but it is given the followed target's id and a follow type. The local request map is also called `mParams`, a prefix that suggests a member field.

I want names that match the data so callers pass the right values. Requests, signing and behaviour must stay exactly the same.

Right now `loadUserInfo` passes its single string to `ApiManager.setUserInfoData`. It signs the resulting map with `SignUtil.signWithSecretA` and sends it with `OkHttp3Utils.doGet`. `setAttention` builds its map through `ApiManager.setAttentionData` and posts it. Neither method reads the argument names. They are only forwarded by position. Those names, `token` and `userId`, describe something other than what the builders probably expect, which is a user id, an attention id and a type.

So I rename the parameters to `userId`, and to `attentionId` and `type`, and I rename `mParams` to `params`. A field-style prefix on a local variable is misleading. I use the same rename in the other presenters so the request code reads the same everywhere.

I'm deliberately not reordering arguments or changing the builder calls. Java passes arguments by position, so reordering would silently change what gets sent. I need to check each caller of `loadUserInfo` and `setAttention` to confirm they really pass an id and a type. If one passes a token, that is a separate bug and should not be hidden by the rename. The `ApiManager` builder parameters should probably get matching names.

A test should check that the signed parameter map and the endpoint for both calls are the same as before the rename.